The opening-cities screen should group every city the backend returns under its first-letter header, with the headers in alphabetical order. A city whose letter has no other cities yet (for example P) must get its own group and stay pickable.

The opening-cities test only checks the seeded B and C cities: five texts, made up of two headers and three cities, compared as a set. That proves nothing about order, or about a letter beyond the ones already present. I suspect the grouping in OpeningCitiesActivity, or in the model that feeds it, either builds groups only for letters it already knows or keeps them in arrival order. That still needs a look. A city whose letter sorts after the others and arrives last is the case that shows either fault, so I seed 莆田市 with firstLetter "P" through base/area.

The test should wait for seven texts: three headers and four cities. It should check the full set, and it should also check the one-character header texts in order, B, C, P, because a set check alone would miss a wrong order. The existing pick of 北京市 and the 1101 result code stay as they are. They confirm that adding a group does not break the choice handed back.